The admin dish form's save handler is hard to read and easy to get wrong. Its local variable names do not match what they hold. The recommended checkbox value sits in a variable called availableFlag. The half-portion checkbox value is called featuredFlag. The image URL text is called description. On top of that, every Kotlin helper call is written with its full package path. I want this code to read clearly so the next person editing the dish request does not mix up fields. The request it sends must stay exactly the same.

Right now the save branch for the dish dialog reads the name, price, unit, cook minutes, sort order and image URL fields, plus three checkboxes. It validates the name first and the price second, and then builds an AdminDishRequest positionally. The logic is fine, but the names around it are misleading. activeFlag holds activeCheck. availableFlag holds recommendedCheck. featuredFlag holds halfCheck. description holds the trimmed imageUrlInput text. The existing comments already say the recommended and half-portion boxes fill "those two request fields" and that the image URL field "is what goes in the request", so the code contradicts its own comments. Anyone matching variables to constructor slots by name would wire things up wrong.

The fix I want is renaming only, with no reordering. The active checkbox becomes availableFlag and stays in the eighth slot. The recommended box becomes recommendedFlag and the half box becomes halfPortionFlag, both in the same slots as before. The image text becomes imageUrlText and imageUrl, passed where description went. I'm choosing these names because they probably match the AdminDishRequest parameters, but I still need to check that constructor's parameter order so the new names describe what each slot actually means. Swapping arguments to fit the old names would be the wrong move. It would silently change what the server receives, and the comments make clear the current wiring is intended.

Reusing the name availableFlag for a different value is the riskiest part. Before this edit it referred to the recommended box, and afterwards it refers to the active box. I'll make sure no other line in this branch still uses the old meaning. I'll also check that the old declaration is fully replaced, so the compiler doesn't see a duplicate local.

Separately, I'll shorten the fully qualified calls to plain names. That covers StringsKt.trim/isBlank/toDoubleOrNull/toIntOrNull, CollectionsKt.getOrNull, and the coroutine launch through BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart. These only compile if the file imports kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I need to look at the import block and add whichever are missing. I also need to confirm no other StringsKt or CollectionsKt class is already imported under the same simple name.

Behaviour has to stay identical. That includes several rules. A blank name sets "请填写菜品名称" and focuses the name input. A null or negative price gets "请输入正确的销售价格". A blank unit defaults to "份". A blank image URL becomes null. A new dish gets base priority 0 and null stock values, while an edit keeps the dish's own. Cook minutes and sort order fall back to the dish's values when the form is empty, and sort order finally falls back to 0. The launch still captures dishId, activity and the request, and dishFormBinding is still cleared afterwards.

A test should build the request from a form with the active, recommended and half boxes set to distinct combinations and a non-blank image URL. It should then assert each one lands in its expected AdminDishRequest field. That pins the positional mapping this rename must not disturb. A second case should leave the image URL blank and expect null there, and leave the unit blank and expect "份".